After a voice result, the service control still fetches weather forecasts and TV station info when the intention is WEATHER or TV_INSTRUCTION. It posts their results or weather/TV error codes to the manager's Handler. The app no longer offers these two features, so the requests and the messages they produce serve no purpose. They also keep dependencies alive, such as the stored-location lookup. Voice results with these intentions should no longer trigger any network lookup. The stock, app, kandian and scenes lookups must keep working exactly as they do now.

Today `lookup` takes the first entry of `final_result`, reads its detail, and switches on the intention. For WEATHER it reads `city` and falls back to `CommonSharedPreference.getLocation(mContext)` when that is empty. It then gets `GET_DAYS_WEATHERS_URL` plus the city. For TV_INSTRUCTION it builds `getTvStationInfoUrl` from `name`. Both requests go through `ViewInfoHandler`, a generic `BaseJsonHttpResponseHandler` that parses the body with fastjson and puts `input` into it. It turns the result into a Parcelable of the given type and sends it in a Bundle under `MSG_SKY_WEATHERS_RESULT` or `MSG_TV_STATION_INFO`. On failure it posts the matching error through `postError`.

The need is simply that these two features are gone, but the code still does their network work on every matching voice result. The cleanest fix is to delete both cases from the switch. WEATHER and TV_INSTRUCTION are the only users of `ViewInfoHandler`, so it goes too. So do the imports that only it and the two cases needed: `Parcelable`, `JSON`, `BaseJsonHttpResponseHandler`, `Header`, `CommonSharedPreference`, `SkyWeatherViewInfo` and `SkyTvStationInfo`. The class comment and the `lookup` comment list weather, TV channel names and `city`, so I will trim them to match.

I considered keeping `ViewInfoHandler` as a generic helper in case another Parcelable lookup comes along. With no callers it would be dead code holding imports and a fastjson path nobody exercises. Keeping the cases behind a switch or setting would also preserve requests that the rest of the app no longer consumes. Removal is simpler, and the helper is easy to bring back if a real need appears.

There are edge cases. Once the cases are gone, a WEATHER or TV_INSTRUCTION intention falls to whatever the switch does for unlisted intentions, which still needs a look. If that is a default that posts an error or logs loudly, it may need adjusting so these results pass quietly. The city-from-location fallback disappears with the weather case. So does the quirk where a parse failure posted an error and returned null, and `onSuccess` then ignored it. I also need to check that `send` and `postError` are still used by the remaining paths. `str` clearly stays, since stock, kandian and scenes call it.

Other code probably still refers to what this path fed. That includes `MSG_SKY_WEATHERS_RESULT` and `MSG_TV_STATION_INFO` handling in the manager, the `SKY_ERROR_GET_WEATHER` and `SKY_ERROR_GET_TV_STATION` error values, the URL constants and builders in `SkyLafiteUrls`, and the two view-info classes. Each of these needs a search. Whatever is left with no users elsewhere should go in the same sweep, and anything still used stays.

A test should pin down two things. A final result whose intention is WEATHER or TV_INSTRUCTION must issue no HTTP request and post neither the weather or TV message nor their error codes. Stock, app, kandian and custom scene intentions must still issue their requests with the same keys read from detail. The new Robolectric host, which creates `SkyLafiteMobileService`, runs the main looper against real time and launches the app, is a workable place to drive this end to end. A start run should also confirm the app still comes up to its first screen once these pieces are gone.